The delete button on the clothes detail screen is wired to a listener named ClothesDeleteClickListener2. The numeric suffix says nothing about its role. It should carry a name that says it confirms deletion from the detail screen, so readers can tell it apart from other delete listeners.

ClothesDetailActivity sets up its right-hand "删除" button with a listener that takes the activity. That listener opens a MaterialDialog titled "确认删除该衣服？" with "确认" and "取消" buttons. The dialog's callback is a ClothesDeleteConfirmCallback, which holds the listener as its parent. The "2" suffix probably only marks a second delete listener. It says nothing about which screen this one serves, and that is what a reader needs. I'll rename the class to ClothesDetailDeleteClickListener, because it is tied to ClothesDetailActivity.

The rename touches the class file and its constructor. It also touches the activity's import and instantiation, and the parent field and constructor parameter in ClothesDeleteConfirmCallback. Inside onClick, the qualified ClothesDeleteClickListener2.this becomes a plain this. In that spot they refer to the same instance. Behaviour stays the same: the same dialog text, the same callback, the same activity reference. Any other references to the old name in the project still need a search. The build compiling is the main check. A test could confirm that tapping the button still shows the confirmation dialog.